When a required field is missing, the constructor for WebviewUrls, and those for sibling serializable models, should raise kotlinx.serialization's missing-field error. Right now they call the helper through EnumsKt, which is the wrong home for it, so reporting a missing field depends on the wrong class. Point these calls at the library's proper home for plugin exceptions.

The WebviewUrls constructor takes a seenMask and checks it against 3, which covers bit 0 and bit 1 for widget and payment. If either bit is clear, it calls EnumsKt.throwMissingFieldException with the mask, the expected 3 and the serializer's descriptor, then does throw null so the compiler knows that path ends. The helper really belongs to kotlinx.serialization.internal.PluginExceptionsKt. I only need to swap the import and the call target. The mask logic, the arguments and the descriptor stay as they are, so a mask of 1, with payment missing, still throws.

This is one spot in a broader sweep. SplitResponse, RegionId, PromoState, CashbackDto and the other models need the same fix. Some of those files only drop the EnumsKt import, so I should check that each one still resolves PluginExceptionsKt. A test should decode JSON that lacks payment and expect a missing-field error, and decode JSON with both fields and expect success.